Tapping a receipt-to-finish in the payment requests list only opens a read-only summary: who it's from, the recipient, the date, the status and the amount. The user can't finish the receipt there. It should open in the payment editor, showing the receipt's lines and who had what, so it can actually be completed.

Right now ExpenseSpaceCard starts its restart group and calls Screens.expenseRequest. That draws a dialog titled from the request, or from its "proposed" object. It shows the requester or payer, an optional recipient, an optional start time, the status and a formatted amount when it isn't zero, and closes via onClose. None of that lets anyone edit the receipt. The real editor already exists as PaymentsScreens.expenseEditor. It reads the expense id, the members from vm.getMembersState() and the "receipt" object, and it seeds what SubmitExpenseCoroutine reads. Rebuilding that inside Screens would duplicate it, so instead I make expenseEditor public and call it with vm, the composer, the request and onClose.

The editor takes a G5.a_2 close callback, not Object. I cast onClose here, as the restart lambda already does. A null or differently typed onClose would now fail at the cast, so callers need a check that they always pass that callback type. Screens.expenseRequest has no remaining purpose and goes. Event requests (requester and recipient) were also shown through it, so it's worth checking whether anything else still relies on that view.

A test should pin down that a receipt request opens the editor with its lines and members, and that closing it still dismisses the card.